The Robolectric tests run against a plain android.app.Application, and each one has to set AppContextHolder.application by hand in setUp or at the top of a test. Some also wire up singletons such as RemoteConfig themselves. The tests should get the app's context the same way the real app does, with no per-test boilerplate, so they match real startup.

Right now NetworkPageTest uses @Config(application = Application.class) to swap in the plain Application. Its @Before assigns AppContextHolder.application from RuntimeEnvironment.getApplication() and then fetches the WifiManager. The same pattern appears in SetPageTest, StorageHolderTest, FirstPageTest, BagItemTest, StatePageTest, LocationPageTest and AdPlacementsTest. AdPlacementsTest also builds RemoteConfig.instance by hand. A comment in some files says the real application class is still on the build's leave-out list, which is why the plain Application stood in. That duplication is fragile: any test that forgets the assignment breaks in ways that depend on run order.

I'll use a shared JUnit class rule, app.evo.StartServer, declared as a public static final @ClassRule field. Each test class then drops its @Config override and the hand assignment. I prefer this to a common base class because it composes with the existing @Before and @After methods. NetworkPageTest keeps its @Before, but only for the WifiManager lookup. What the rule actually sets up, and whether it runs inside Robolectric's sandbox early enough, still needs a check against the test that reads AppContextHolder.